The hand-written Parcelable readers, such as the week-row loop in InstantBookCreateSlotsV2Page, reach a nested type's CREATOR by name. That access stops compiling once nested models like InstantBookWeekRow move to generated parcelization. Parent readers need to keep deserializing nested items unchanged.

Today the Creator for InstantBookCreateSlotsV2Page reads a count with readInt and then builds each row by calling InstantBookWeekRow.CREATOR.createFromParcel on the same parcel. That works only while InstantBookWeekRow declares its CREATOR by hand. Nested models like it are probably moving to @Parcelize, and a generated CREATOR cannot be referenced from Kotlin source. So I look the creator up through the kotlinx.parcelize parcelableCreator<T>() helper instead. It works whether the target is hand-written or generated. Other hand-written parents need the same swap wherever they name CREATOR on a type that is being converted. Types that keep a hand-written CREATOR can stay as they are.

The read order and count must not change. Each row is still read in place with no class name, so the write side must keep calling the row's writeToParcel directly and not writeParcelable. That pairing still needs a look for InstantBookWeekRow. The helper resolves the creator reflectively, so a test should round-trip a page with zero, one and several week rows and check equality.